Login tests can't yet tell when the app has finished handling its server answers. The wait that drains pending requests and the main looper lives only in the polling tests' helper. LoginTest needs it to check that, after the notification prompt, the group screen opens just once and not a second time. The wait should be shared by every test.

Today PollingTest.pass idles the main looper for the given seconds. It then looks up the OkHttp Dispatcher behind ApiClient's client and waits until no calls are running or queued and the main looper is idle. The order of that check matters: a call leaves the dispatcher only after its answer has been posted to the main looper, so the request counts must be read before the looper's idle state. LoginTest now needs exactly this wait. After the login answer and the resume that follows the notification prompt, it wants to assert that no second CallActivity start is pending. To do that it has to know every answer has been handled first.

Rather than copy the snippet, I'll move it into AppTest as waitForAnswers, built on the existing waitFor. PollingTest.pass then shrinks to its looper idle plus a call to the shared method, and drops its ApiClient, Dispatcher and OkHttpClient imports. AppTest takes those imports on instead. A test should pin down that, once waitForAnswers returns, getNextStartedActivity is null.